The JSON model classes, such as CompletedContestModel and its nested Contest, mark their fields with two annotations of unclear meaning, c_2 and a_2 from the i4 package. Nothing in their names says that they map JSON keys to fields or decide which fields take part in serialization. That makes the models hard to read, hard to check against the API, and fragile to edit. Every model should declare its JSON mapping with Gson's standard annotations, keeping exactly the same JSON keys and the same field membership, so the parsing behaviour stays the same.

Right now every field in CompletedContestModel and its nested Contest class carries c_2 with the JSON key as its argument, plus a bare a_2. The pattern strongly suggests that c_2 names the JSON key and a_2 marks the field as exposed. Nothing in the code says so, though, and i4 is not a package anyone would look to for serialization rules. The same pair appears across the other models, including ContestDetailModel, JoinLeagueModel, RecentWinningModel and ContestListModel. A reader who wants to know how status_id or league_data gets bound has to guess.

I'll swap the imports for com.google.gson.annotations.SerializedName and Expose, and replace each pair one for one. Every key string stays exactly as it is: status_id, league_data, rank, previous_rank and the rest. I could keep the i4 types and just document them, but that keeps an indirection that adds nothing. Where a class puts a_2 before c_2, as JoinLeagueModel and ContestListModel do, I keep that order; annotation order doesn't matter. The Parcelable code, the field types and the field initialisers stay as they are.

Some things still need a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field I miss would quietly stop being read, so every field needs both annotations. I also need to check that the Gson annotations are on the classpath. Shrinker or keep rules may refer to the old annotation types and would need to name the Gson ones instead. Once no model uses i4.a_2 or i4.c_2, they should probably be removed, but only after confirming nothing else references them.

A test should parse a sample response into CompletedContestModel, with a league_data array that includes rank and previous_rank values. It should assert that every field is filled, both with a default Gson and with one that excludes fields lacking Expose.